The parser class that builds factory node, default value and process definition objects still casts values it pulls out of its collections, such as the results of toArray and of getTheProcesses().get(x), even though those values already have the right type. The extra casts clutter the code and can raise "unnecessary cast" warnings in the build. They should go, so the code reads cleanly and compiles without those warnings. What the parser does must not change.

Several spots in EMFParser turn a list into an array with toArray(new FactoryNodeVO[size]) or toArray(new AsboDefaultValue[size]) and then cast the result to that same array type. Because the typed toArray overload already returns an array of the given element type, those casts add nothing. The same holds in findTheProcess, where getTheProcesses().get(x) is cast to ProcessDefinitionVO. Since the other casts are redundant, the collections involved (theFoundNodes, theChildEntityData, theDefaults and the one getTheProcesses returns) are probably already declared with generic element types. These casts look left over from code written before generics.

I am only dropping the casts and leaving each expression otherwise alone. I keep the existing toArray(new X[size]) form instead of switching to a zero-length array, so behavior and the array sizes stay the same. For this to compile, every collection involved must really be parameterized. theFoundNodes, theChildEntityData and theDefaults need the element types that match their toArray calls, and getTheProcesses() must return a list of ProcessDefinitionVO. Those declarations sit outside these hunks, so I still need to check them. If any one is a raw type, removing its cast would break the build, and it would need its declaration typed.

Runtime behavior should not change. The null and size checks before setChildrenNodes and the null check before the in/out default value setters stay as they are, and so do the parent-linking loop and the case-insensitive name match in findTheProcess. A clean compile with no new warnings is the main check. Existing parser tests that cover node lookup, child linking, default values and process lookup by name should still pass unchanged.